The two WebViews disagree on which links stay in-app. MainActivity keeps a link in the WebView when host and port match the map URL, but it ignores the scheme. HomeRemoteFrag also requires a matching scheme. Both screens should apply the same same-origin rule: scheme, host and port.

Today HomeRemoteFrag has a private isMapPage helper. It parses both the URL and BaseApplication.mMapUrl and requires a non-null host and scheme that match case-insensitively, plus an equal port. The fragment uses it in shouldOverrideUrlLoading and before every javascript:receiveMessage injection. MainActivity's shouldOverrideUrlLoading does its own inline check instead. That check uses TextUtils.equals on the host, which is case-sensitive, compares the port, and ignores the scheme. So an http link and an https link to the same host and port stay in that WebView, while the fragment would send the same link out to an external viewer.

Rather than copy the helper, I'll move it into BaseApplication as a public static method that reads mMapUrl. Both callers then share one rule. The fragment's private copy goes, and its calls switch to BaseApplication.isMapPage. MainActivity keeps Uri.parse(url) only for the ACTION_VIEW intent. A null URL or null mMapUrl still counts as not the map page. Tests should check scheme mismatch, host case differences, and explicit versus default ports, since getPort returns -1 when no port is given.